The shared click dispatcher still refers to the old project-local helpers: a NullChecks class for parameter and lateinit checks, a UnitValue singleton, a LazyValue wrapper, and the old Analytics.appContext field name. The rest of the module is moving to the Kotlin standard library's own Unit and Lazy types, the common Intrinsics checks, and the Analytics context field under its current name. Until this class follows, the module has two conventions side by side and may not build once the old helpers are gone. Every click branch must behave exactly as it does today.

Right now every branch of ClickDispatcher2's onClick starts with NullChecks.checkParameter on the casted target. Lateinit-style fields such as currentPlan, tvSubscribePrice, scratchAreaView, adapter, viewPager and etInput are guarded by NullChecks.throwUninitialized followed by throw null. The analytics branches read Analytics.appContext into an unused local and, when they log a bundle, create an unused UnitValue.INSTANCE local before logging. Two branches type their static lazy fields as LazyValue: ReportEventDialog.allEvents and SpdEventFragment.activityTime. Case 8 also passes the fragment manager through NullChecks.checkExpression.

The need is consistency with the rest of the package. The sibling dispatchers are being moved to the same names at the same time: ClickDispatcher4 switches to Intrinsics.checkParameter and throwUninitialized, ClickDispatcher5 to kotlin.Unit and Analytics.context, and ClickHandler3 to kotlin.Lazy and kotlin.Unit. If this class keeps the old names, it is the odd one out and probably stops compiling once the old helpers are removed. So I am renaming references only: NullChecks becomes Intrinsics, UnitValue becomes kotlin.Unit, LazyValue becomes kotlin.Lazy, and Analytics.appContext becomes Analytics.context. I add imports for kotlin.Lazy and kotlin.Unit. Intrinsics is used unqualified, the same way the sibling classes use it, so it probably lives in this package, but I will check that.

I considered dropping the unused locals (the Unit values, the Context copies, and the static reads like i3 or z) while I am touching these lines. I decided against it. It would mix a cleanup into what should be a mechanical rename, and the sibling files keep the same pattern. Keeping the shape identical also keeps this file easy to compare with them. The same applies to the casted-null EventLogger calls: I am not changing how logging is invoked here.

A few edge cases need attention. Intrinsics has to expose checkParameter, checkExpression and throwUninitialized with the same signatures NullChecks had. ClickHandler3 calls Intrinsics.f, so I still need to look at which method names that class actually offers. The pattern of throwUninitialized followed by throw null must stay intact, because the compiler relies on the explicit throw to end those branches and the scratchcard and pager branches use it inside else-if chains. For the Lazy change, the raw kotlin.Lazy type's getValue returns Object, and the existing cast to List on allEvents.getValue() still applies. The local lazy and lazy2 variables are only assigned, so changing their type has no effect beyond the declaration. Analytics.context needs to exist as a static Context field, and that still needs a check in Analytics itself.

Beyond this file, every other class that still uses NullChecks, UnitValue, LazyValue or Analytics.appContext has to move too before the old definitions can be deleted. ReportEventDialog.allEvents and SpdEventFragment.activityTime must actually be declared as kotlin.Lazy, or these assignments will not type-check. I will search the package for remaining references to the old names.

Tests should lock in that behaviour is unchanged for a representative set of branches. Case 2 must still ignore taps while a purchase is in progress or already started. Case 3 must still skip onItemSelected for an already-selected view. Case 25 must still log the screen name plus "_onClick" with btn "1.99", and must stay silent while billingReady is true. Case 26 must clear allEvents and refilter from etInput. When a guarded field such as scratchAreaView or the pager is unset, the click should still end by throwing rather than falling through.